Magic numbers are scattered through the code: the version, the export format codes, the thumbnail size, and the gap after the last tile when the list pane is sized. Put each value in one named place, so changing it cannot leave copies out of step.

In IconTile, when the current tile is the last one in mainWin.getTiles(), the list pane's max, min and pref heights are all set to container.getTranslateY() + 24 + height + 5. That trailing 5 is the gap under the final tile. It is written out three times, and it probably matches the spacing the layout uses between tiles. The same kind of literal cleanup is happening elsewhere. The version float is moving to SelrebexMainWin.VERSION. The format codes 0/1/2 are moving to ImageExport.FORMAT_* constants. The 64px thumbnail bound is moving to IconTile.displayWidth and displayHeight.

I'll swap the 5 for the existing spacing value the tile code uses, and not add another constant. That way the bottom padding follows the gap between tiles if someone tunes it. I still need to check that spacing really equals 5 today, because otherwise the pane height changes. The 24 stays a literal here. A test should check that after the last tile animates, the list pane height is its translateY plus 24 plus its height plus spacing.